In SignCompanyOpTest, one test saves the law object with SaveServiceHelper written out by its full package name, while every other helper is imported at the top of the file. That one spot reads inconsistently. The class should name SaveServiceHelper the same way it names the other helpers, and the test's behaviour should stay exactly as it is.

Right now the test fills in the change entries on the law object, with chgdescription and chgeffectdate among them. It then calls kd.bos.servicehelper.operation.SaveServiceHelper.save using the fully qualified name. After that it reads back the first notice for the law's id and checks that the user ids are 21 and 22. The other helpers in this class, DispatchServiceHelper and MessageCenterServiceHelper, come in through imports. The qualified save call is the only one written differently, and I can't see a name clash that would need it.

My plan is to import kd.bos.servicehelper.operation.SaveServiceHelper next to the other servicehelper imports and call save by its simple name. This is purely a readability change and does not alter behaviour. I still need to check that no other class called SaveServiceHelper is imported in this file. It's also worth switching any other qualified uses in the file, if there are any. No new test is needed: the existing assertion on the message user ids already covers the save path.